The frame-list adapter MadeEmojeadpter looks up its row layout and child views by bare integer IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The adapter should refer to its layout and views by their resource names.

Today MadeEmojeadpter passes the literal 2131492992 to the BaseQuickAdapter constructor. In convert it fetches the ImageView and the LinearLayout with 2131296545 and 2131296594. These values only work while the generated R class happens to assign those exact numbers. Adding or renaming any resource can shift them, and the code still compiles but then finds the wrong view or crashes with a cast error. I want to import com.pridatra.npc.makeflv.R and use R.layout.item_made_frame, R.id.made_frame_image and R.id.made_frame_root. That way the compiler checks that the references exist. I'm not going to add a lookup table or constants, because R already is that mapping.

The same pattern of literal IDs appears in the other adapters, such as NCamreaResAdaper, OnLineVideoAdapter, PacepackAdapter and VideoResAdapter. They get the same treatment, including the onClick comparisons against R.id.layout_item and R.id.item_container. I still need to confirm that item_made_frame really declares made_frame_image as an ImageView and made_frame_root as a LinearLayout. A quick check is to bind a row in both modes. In mode 1 the item string loads directly; in other modes the path comes from the record. The image should show and the layout should be found without a ClassCastException.